The birth-year record writers in V312Activity format the current year with a pattern that yields the week-based year instead of the calendar year. In the last days of December or the first days of January the value can be off by one, so the stored birth date is wrong. They should always use the real calendar year.

In writeBirthYearRecordA, B and C, I see each one build a SimpleDateFormat with the pattern "YYYY", format new Date(), and parse the text back with Integer.valueOf. It then subtracts a fixed offset (2437, 7928, 8460) and appends "-01-01". Uppercase Y is the week year in SimpleDateFormat, as the existing comment already notes. Near New Year the week that holds the current date can belong to the neighbouring year, so the result is shifted by one for a few days. The fix is the lowercase "yyyy" pattern, which gives the calendar year and keeps the rest of the arithmetic and output format the same. I could move to Calendar.get(Calendar.YEAR) instead, but keeping the formatter is the smallest change and leaves the string-then-parse flow alone.

The same "YYYY" pattern shows up in several other activities, and those need the same fix so the behaviour stays the same everywhere. I should search the project for any remaining uppercase uses. A test should fix the clock at a date such as December 30 in a year whose last week rolls into the next week year. It should then check that the formatted year, and so the computed birth year, matches the calendar year.